The SDK's logger can be reached through several aliases, such as Logger2.instance, Logger2.log and others, as well as Logging.logger. Call sites mix them, which makes logging harder to read and search. Every caller should use a single access path, Logging.logger, so only one remains documented.

Right now ScheduleNotificationTask logs the "Notification has been scheduled" message through Logger2.instance.info, passing the wrapper id and the calendar time as pairs. Other classes reach the same logger through Logger2.log or Logger2.instance too. The Logger class doc lists all of these aliases, and I want that doc to name only Logging.logger. So every call site needs to switch over. In this file that means replacing the Logger2 import with logging.Logging and calling Logging.logger.info with the same tags, message and pairs. The output should stay identical.

The same swap is needed in MessageActionLambda, InteractionStore and TaskDispatcher, including the spot where TaskDispatcher stores the logger in recObj. DismissAction calls Logger2.info statically. It moves to Logger.info, so the static form on Logger probably still exists and needs checking. I shouldn't delete Logger2 until a project-wide search finds no remaining references. No behaviour changes, so a compile plus a search for "Logger2" is the real check. A test could confirm the scheduled-notification message is still emitted with the same tag and pairs.